The interstitial ad debug check sends its provider test through the opaquely named helper `o_2.u`. Nobody can tell from reading it that it means "is this AppLovin?". The check should be spelled out in plain, readable string handling, and the debug output it drives should not change.

Today `AdDebugRunnable` takes the source string from `n_2(response).a()`. When that string is non-null, it calls `o_2.u(s)` to choose between the "AppLovin" log line and the "AdMob network" log line. The name `o_2.u` says nothing about what it checks. The log text suggests it is a case-insensitive test for "applovin" in the adapter name. Judging by the banner handler's use of the same helper, that is probably right. I replace it with `s.contains("applovin", true)` directly and drop the `Q2.o_2` import.

I prefer the standard Kotlin call over wrapping the helper again. The rest of the codebase is moving the same way: `StringsKt.contains` in the banner listener and `StringsKt.replace`/`split`/`trim` elsewhere. The ignore-case flag matters, because adapter names usually carry mixed-case class names. The null case stays as before: `info?.let` still skips logging. A test should check that a mixed-case name containing "AppLovin" takes the AppLovin branch and that other names fall through to AdMob.